The generated Realm proxy classes, starting with ExchangeableItemProxy, talk to their ProxyState through single-letter methods. No-argument a(), b(), c(), d(), f() and g() are used, and one overloaded a(...) both receives the realm, row and settings and checks a linked object. Reading a setter means guessing what each letter does, and the overloads make mistakes easy to miss. I want every proxy to call ProxyState through descriptive names that say what each call does. The behaviour must stay exactly the same, and all proxies must stay consistent so the project still compiles.

Today every accessor in ExchangeableItemProxy is written in terms of ProxyState letters. Each getter calls proxyState.a().f() to check the realm and then reads from proxyState.b(), the row. Each value setter branches on proxyState.f(), returns early when proxyState.c() is false, and writes through the table with the trailing true flag. The link setters also consult proxyState.d() for excluded field names and call proxyState.a(value) on the target before storing its row index. The constructor calls proxyState.g(), and the realm-context method passes four things from threadState into four overloads that are all named a. The letters carry no meaning. The code only works because the compiler picks overloads by argument type, and a reader has to do the same in their head.

The fix I want is a straight rename at every call site to names that describe the role of each call. The mapping is as follows. No-argument a() becomes getRealm() and b() becomes getRow(). c() becomes getAcceptDefaultValue() and d() becomes getExcludeFields(). f() becomes isUnderConstruction() and g() becomes setConstructionFinished(). The one-argument overloads of a split by argument type into setRealm, setRow, setAcceptDefaultValue, setExcludeFields and checkValidObject. I'm not changing any control flow. The order of the realm check and the row write, the early returns, and the primary-key setter all stay exactly as they are. That setter still does nothing under construction and otherwise checks the realm and throws a RealmException. Wrapping the calls in helpers or rewriting the setter pattern would be more invasive than needed and harder to check against the generated shape of the other proxies.

The overloads are the riskiest part, so I have to map each one by what is passed to it. proxyState.a(threadState.a()) receives the realm, a(threadState.b()) the row, a(threadState.d()) the accept-default flag and a(threadState.e()) the exclude list. In the link setters, proxyState.a(value) receives a model object, so it has to become checkValidObject. The expression ((RealmObjectProxy) value).d().b() deserves care. There d() is the proxy's own accessor for its ProxyState, not ProxyState.d(), so only the trailing b() becomes getRow() and the d() stays. Calls on other types keep their names. These include f() and g() on the realm, a(...) on the realm for fetching linked objects and copying unmanaged ones, the table's a/b writers, and h() on the table. So does the realm-wide f() that every getter and setter already runs.

Outside the accessors, copyOrUpdate reads the other object's realm through d().a(), which becomes d().getRealm(). equals and hashCode read the realm name, table name and row index through a() and b() and need the same treatment. I should also fix comments that name the old calls. The comment in the params setter refers to proxyState.a(value) and should point at checkValidObject. I should check the other comments that mention f() or c() too.

This cannot be done in one file. ProxyState itself has to expose these names. CreditCardRealmProxy, BonusDashboardRealmProxy, AtmDetailsProxy and probably every other proxy call the same methods, so they must all move together or the build breaks. I'll also search the rest of the project for any remaining calls to the old ProxyState names.

Since behaviour must not change, a clean compile across all proxies is the first check. Beyond that, a test should confirm a few things. A setter under construction writes only when default values are accepted. A link field on the exclude list is left untouched, and an unmanaged link target is copied in before linking. The identifier setter throws once construction is finished. equals and hashCode still agree for two proxies of the same row.